Shared test behaviour is scattered: the BeaconManager reset lives only in SensorTest and the dialog shadow only in LearnTest, so other tests can inherit leaked state. ChangeTireTest's stored-row checks also pin four meaningless "null" columns. Every test should get the same isolation, and the tire checks should assert only the four tire ids.

Right now SensorTest clears BeaconManager's static sInstance after each test, because AltBeacon keeps one per JVM. LearnTest alone registers the ManagedDialogs shadow so that showDialog creates the dialog before onPrepareDialog. Any other test that binds beacon screens or opens managed dialogs does neither. I am moving both into AppTest: the @After reset uses ReflectionHelpers.setStaticField, and the shadow is registered for every test in robolectric.properties rather than through per-class @Config. A per-class annotation is easy to forget when a new test class is added.

In ChangeTireTest, the stored() expectations end with four "null" tokens after the tire ids. They add noise and say nothing about the rotation, so the tire rotation check should expect just "1BBBB 1AAAA 1CCCC 1DDDD / monTire rows 0". The failed-save check should expect "1AAAA 1BBBB 1CCCC 1DDDD" before the " /". That probably means the stored() helper's output changes so it leaves those columns out, and I still need to check where it is defined. The tests should still pin the swapped order, the unchanged order after a failed save, and monTire staying at zero rows.